The notification pop manager no longer builds, because the helpers it calls now have different names and shapes. These include logging, notification settings, the app lifecycle monitor, screen utilities, the pop checker's enabled flag, the notification classes and how pop data is handed to them. Please bring the manager in line with those helpers without changing how pops behave. Pops must stay blocked in the foreground and in landscape. Each pop key must show at most once at a time, and notification ids must still advance only after a pop completes. Scheduled and weather-alert pops depend on this file.

Today the manager chooses the next notification id from the stored current id. It guards each pop with a key in `showingKeys`, builds a content model for a normal or weather pop, shows it, and suspends on a `Job` until `ShowCallback.onCancelled` records the hit time and the id and completes the job. `queryWeatherBadPop` runs a batch of alerts under one fixed key. It skips alerts already shown or already past their end time, compared as seconds times 1000 against milliseconds. All of that flow is right. What breaks is the set of calls it makes into code that has since moved.

The breakage is a string of mismatched APIs. `LogUtils.d` and `LogUtils.e` give way to `LogUtils.logInfo`, which the related pop classes already use in place of `writeLog` and `logDebug`. `NotificationSettings` is now read and written through `getCurrentId()` and `setCurrentId(...)` rather than a `currentId` property. `PopChecker` exposes `enabled`, not `isEnabled`. The lifecycle check becomes `AppLifecycleMonitor.instance.isAppInForeground` read as a property, and the landscape check becomes `ScreenUtils.isLandscape`. The weather notification class is now `PopNotification(context, notificationId)`. `NotificationPop` takes its id as a plain second parameter named `notificationId`, so the named argument `requestNotificationId` no longer resolves, and I pass it by position.

For the pop data I switch from assigning `popData` to calling `updatePopData(model)` on both notification types. I still need to confirm that both types actually declare that method and that it stores the model the way `show()` expects, since `PopNotification.show()` reads `popData?.popId`. I could keep the property assignment and chase a setter, but the method is the shape the notification classes are moving to. Going through it keeps any side effects that the setter used to hide in one place.

I also narrow `tryMarkShowing` and `releaseShowingKey` to take `String` instead of `String?`. Every caller passes a key built from a non-null template or literal, so nothing is lost, and a null key could never have meant anything here. `showingKeys` is probably a map keyed by `String`, and I'll check that the narrower type lines up with it. One edge worth stating openly is that the exception log in `queryWeatherBadPop` drops from error level to `logInfo`. That changes only the log level. The exception is still printed and still reported through `PopEvents.reportPopException`.

Elsewhere, `PopChecker.dismissedIds` is now a set of `PopItem`. `ShowCallback` calls `notifyListener()` on each entry, so I need to confirm `PopItem` has that method. The `action` type in the content model has also changed to `gotoData`. The assignment from `pop.action` should line up since `PopChecker.action` is that same type, but I'll recheck it once everything compiles. `WeatherPopBuilder.buildPop` returning a model that fits `updatePopData` also needs a look.

Tests should pin down the behaviour the rename must not disturb. `isShouldBePopup` returns false in the foreground and in landscape. A second `queryPopImpl` with the same popId and weather flag is refused while the first is still suspended on its job, and is accepted once the key is released, including after an exception. `nextNotificationId` returns the same value until `onCancelled` stores a new current id through `setCurrentId`. `queryWeatherBadPop` skips shown and expired alerts, taking the end time as seconds.